Java code that needs the current process's own user handle or serial number from UserCache has to go through generated getter methods, and the handle comes out with an unclear nullability type. Callers should be able to read the own-user handle and serial directly as plain, non-null fields, with the handle available under the shorter name `myHandle`. The existing behaviour must stay the same: own-user lookups skip the lock, null and unknown handles give -1, unknown serials give null, and the own user is reported as PRIMARY.

Today `myUserHandle` and `mySerialNumber` are ordinary Kotlin `val`s. Java sees them only through `getMyUserHandle()` and `getMySerialNumber()`. The handle's type is inferred from `Process.myUserHandle()`, a platform type, so its nullability is left open. `getSerialForUser`, `getUserHandleForSerial` and `getProfileType` all compare against these two values before doing anything else, so they are the fast path for the common case.

I want to annotate both with `@JvmField` so they compile to public fields. I will also give the handle an explicit `UserHandle` type so Kotlin treats it as non-null. While I rename it to `myHandle`, the three methods keep exactly the same logic and only refer to the new name. Keeping getters and adding Java-side helpers would also work, but it adds code for no gain. Both properties are final `val`s with no custom accessors, so `@JvmField` applies cleanly. For `userManager` I add an explicit cast to `UserManager` after `requireNotNull`, so the property's type no longer depends on how the generic return of `getSystemServiceTraced` is inferred. It is probably redundant, but it does no harm.

The rename breaks existing Kotlin uses of `myUserHandle`, and the switch to fields breaks Java callers of both getters. I need to find Kotlin uses of `myUserHandle`, and Java uses of `getMyUserHandle()` and `getMySerialNumber()`, and move them to field access. Those callers probably live in the other files that change alongside this one, which still needs a look.

A test should check these cases:
- `getSerialForUser(myHandle)` returns `mySerialNumber`.
- `getSerialForUser(null)` returns -1.
- `getUserHandleForSerial(mySerialNumber)` returns `myHandle`.
- An unknown serial gives null.
- `getProfileType(myHandle)` is PRIMARY.